After loading a flight record in the viewer, exporting the threats to Excel does not reflect that record. The suggested file name and the exported rows should come from the record that is currently loaded and shown, so the spreadsheet matches what the user sees.

Right now exportExcelFile reads both the suggested file name and the threat records from model_2: model_2.encryptedFile_Name and model_2.flightRecord.threatRecord. The viewer's load paths probably fill `model`, not model_2, so the export is likely to use stale or empty state. The fix is to read from `model`, the same object the rest of the viewer works on. I could instead keep model_2 and copy state into it after each load, but that adds a second source of truth that can drift. I still need to check whether anything else in this delegate or its base class relies on model_2.

The ".fre" stripping, the Save As prompt and the success check on a return of 0 all stay the same. A test should build rows with getThreatRecordExcelFileRows from a parsed record and export them to a temporary file. It should check the header row, one row per emitter, the PRI spot values for each type and the heading. It should also check that a null location returns -1 and writes nothing.